Two player bugs appear after a movie starts from a single play URL instead of segments. Switching to a definition that is served in segments, for example from 高清 to 超清, records the new definition but does not start playing its first segment. Switching source from a single-URL movie leaves the definition menu showing the old source's choices. Both switches should behave the same as when the movie started from segments.

In MoviePlayerActivity, the segmented branch builds `segments` and calls `playSegments`. The single-URL branch sets `videoUri` from the first play URL. When a definition change moves the player from a single URL into segments, `videoUri` keeps its old value. Other code probably checks `videoUri` first, so the stale single URL wins over the new segment list. I will clear `videoUri` to null just before `playSegments`. That way the segmented path never inherits the previous URI, and no reader of `videoUri` has to change. In ResourceLoadCallback, a source change with `clearList` calls `activity.segments.clear()` before `playerDialog.bindPlayInfo(activity.movieInfo)`. After single-URL playback `segments` is probably still null, so the clear throws and the dialog is never rebound. I will guard the clear with a null check and leave the rebind unconditional. Always allocating `segments` would also work, but it touches more places than the guard does.

The tests go in PlayerSettingsTest. The first launches MoviePlayerActivity for movie 106 with definition "HD" and waits for `106_hd.mp4`. It then picks "超清" from the definition menu and asserts that history records "SC" and that playback moves to `106_sc_1.mp4`, the first segment. The second plays 102 from source index 1 and checks that the menu lists only 标清 and 高清. It then switches to 爱奇艺, waits for a `102_hd_` segment, and asserts the menu now lists all four definitions.